The renderer test only counts the registered entity model layers. A layer can be registered and still fail when it is baked, and the test would not notice. The test should also confirm that every registered layer actually bakes into a model.

Today `everyRendererDrawsItsMobWithItsTexture` asserts that `Minecraft.getInstance().getEntityModels().roots` holds 14 entries. It then renders each mob type in `StandInLauncher.RENDERERS` and checks that the texture path ends in ".png". The count proves the layer definitions were registered. It says nothing about whether each definition can be turned into a `ModelPart`. A renderer only bakes the layers it uses. So a layer with a broken definition, or one no renderer touches, could slip past without any error.

I'll keep the `EntityModelSet` in a local variable. I'll keep the size check of 14, then iterate `roots.keySet()` and assert that `bakeLayer` returns non-null for each layer. This needs the `net.minecraft.client.model.geom` import. Iterating the map's own keys works better than listing the layers by hand, because any future layer is covered automatically. The count check still catches layers that are missing entirely. A failure in baking will probably surface as an exception rather than a null, and that fails the test just the same.